The commission manager screen already has test coverage for listing the projects with outstanding commission and for adding a follow-up note. Nothing yet confirms that tapping a house in the follow list opens that house's commission detail, or that the detail shows the deal number and the correct receivable amount. The receivable figure is what staff chase payment against, so a wrong sum or a broken link to the detail would go unnoticed. The wanted outcome is coverage of this path, including the receivable: expected commission plus the developer's premium, less the deducted premium.

Right now the test class covers the follow list and the follow-up note. Its seedHouse helper builds a saleCommission record with unitId, a fresh commissionId, houseNo, receiveRatio and canCommission, then saves it. The result of the save is thrown away. That was fine while no test needed the stored record, but the detail test does. It has to tie the row to its own commission record and add deal fields to it.

So I'm changing seedHouse to return what server.store().save gives back. The new test then sets commissionId to the record's own id using RecordStore.str(house, "id"). It also adds a nested deal object with sn XF0009, a dealDate, and a unit name, plus shoutReceiveMoney 1000, dealPremium 200 and preDealPremium 50. I'm assuming the store hands back the live saved object, so changes made afterwards reach the backend. That needs a check in RecordStore.save. If it returns a copy, I'll have to save again after setting the fields. The other option is a separate seeding helper, but extending the existing one keeps the class small.

The test opens the follow screen, checks that "1栋101" is shown, and clicks it. It expects AppStart.nextScreen() to target CommissionFollowHouseDetailActivity. It then opens that screen and checks that "XF0009" appears. The receivable is 1000 + 200 − 50 = 1150. The screen formats numbers, so I won't hard-code the formatted text. Instead I'll build the expected string with TvUtils.numberStrHandle("1150") inside "应收  …  元", which needs a new import of com.cyleto.erp.Util.TvUtils. The double spaces around the amount have to match the layout exactly. I'll check that against the detail screen's code before relying on it.

The test needs to pin down three things: the row leads to the detail screen, the deal number reaches it, and the receivable uses the right signs for both premiums. The values are chosen so that a flipped sign gives a different total from 1150. I'm also updating the class Javadoc so it mentions the house's commission detail alongside the list and the follow-up note.